In the market tutorial, tapping the "got it" text on the last page does nothing, so users cannot finish the tutorial that way, and the tutorial-completed analytics event never fires. Tapping it should close the tutorial like skip does and record completion.

The onSkipClicked handler in MarketTutorialDecorator is bound through @OnClick only to R.id.skip and R.id.skip_clickable. Its switch already has a case for R.id.txt_got_it_clickable that dispatches Traktor.market_tutorial_completed. A comment admits that this case is never reached because that view is not in the binding list. So the got-it tap goes nowhere and the completion event is dead code. The fix is to add R.id.txt_got_it_clickable to the @OnClick id list and replace the stale comment with one saying when that case runs.

I am reusing this handler rather than writing a separate listener because it already holds the right tracking branch. It also probably holds the shared dismissal logic after the switch, which I still need to check. A test should show that tapping the got-it view dispatches market_tutorial_completed and not market_tutorial_skip. It should also show that the tutorial closes the same way skip closes it.